When the requested tab is already showing its root fragment, a switch request is treated as a plain re-selection, even when the caller asks for a forced refresh or passes new arguments. Those requests are lost. The root fragment should reload or take the new arguments in that case.

Right now the fragment-switching method works out currentTab and currentFragment. If the requested tabType matches and tabFragmentFactory says currentFragment is the root fragment for that tab, it calls switchFragmentNotifier.notifyTabReselectedListeners and returns early. That check ignores forceCreate and bundle, which are in scope. A caller who wants a refresh, or who passes arguments such as a deep link into the tab, gets a no-op re-select event and the fragment never sees the new data.

The smallest fix is to take the early-return path only when forceCreate is false and bundle is null. Otherwise the code falls through to the normal creation path, which probably already respects forceCreate and the bundle, though I should check that. I prefer this to pushing the bundle into the existing fragment, because that would mean a new delivery mechanism. Tests should pin down three cases on the already-loaded root tab: a plain request still only notifies re-select listeners, a forceCreate request recreates the fragment, and a request with a non-null bundle replaces the fragment with one carrying that bundle.